The chat callback methods are named for outgoing send actions that they do not perform. sendVideo resends failed messages, sendMessage copies text, and onTypingStopped opens the reconnect dialog. Each callback should be named for what a tap on a chat row actually triggers, so the code stops misleading readers.

ChatCallback's names no longer match its behaviour. In BaseChatActivity, sendVideo switches on messageType and retries a failed message, starting with MeText. sendMessage copies a YouText message's content on long-press. onTypingStopped shows reconnectDialog when it is not already showing. In ChatActivity, sendImage and sendText open PhotoActivity for a local Uri and a remote URL, and sendAudio plays a voice clip. ChatAdapter uses sendVideo for every failed-message path: resend, voice, image and the other click handler. Anyone reading it would assume video is involved.

I'll rename only. sendVideo becomes resendMessage, sendMessage becomes copyMessage, onTypingStopped becomes showReconnectDialog, sendImage becomes showLocalImage, sendText becomes showRemoteImage, and sendAudio becomes playVoice. Signatures and bodies stay the same. The interface doc, the adapter's call sites and its comments change with them. Other implementers or callers of ChatCallback still need a check. Behaviour is unchanged, so compiling is the main test, along with the existing adapter click paths.